The center/user information manager is still referenced as `CenterManager` in the join-class view model. That no longer fits the project-wide move to `InfoManager`. This view model needs to use `InfoManager` for the user's own center so it keeps compiling and stays consistent with the rest of the app.

Today the view model resolves the center in two places. It uses the parsed `strItem` when one was saved, and otherwise, including when the saved JSON fails to parse, it calls `CenterManager.getMyCenter()`. Elsewhere the project is replacing `CenterManager` with `InfoManager`: admin screens, the empty-history holder and education management already call `InfoManager.getCenterNo`, `getMyCenter`, `amIParent` and similar. Here I only swap the import and the two `getMyCenter()` call sites. I keep the branching and the fallback order exactly as they are, so the parse-failure fallback to the user's own center behaves the same.

I'm not adding an alias or keeping `CenterManager` around as a delegate. The other files move directly, so a partial bridge would just leave two names for one thing. I still need to grep for remaining `CenterManager` references, except `CenterTermManager`, which is a different class and stays. I should also confirm that `InfoManager.getMyCenter()` returns the same `CenterModel` type the code here expects. A test should cover both the saved-item path and the fallback, including when the JSON is unparseable.